The field in Audio117127 holding the Audio117127_CacheSyncTask is named infoTask. That name says nothing about what the task does and hints at track-info loading. The field should be named after the task type it holds, so the activity is easier to read and maintain.

Audio117127 keeps a private reference to an Audio117127_CacheSyncTask in a field called infoTask. During teardown, after the playlist is saved, the activity checks that field, cancels the task with cancel(true), and clears the reference. The name is misleading because the class also handles track-info dialogs and loading, and a reader could take infoTask for part of that flow. Renaming the field to cacheSyncTask matches its declared type and removes the confusion. I'm doing the same cleanup in the shoutcast info runnable, where loadedTrack becomes loadResult to match its LoadResult type.

The rename is purely mechanical and behaviour stays the same. The null check, cancel(true) and nulling happen exactly as before. Because the field is private, every use is inside this class, so I still need to search the whole class and update each reference. A successful compile is the main check. Beyond that, it is worth confirming that leaving the activity still cancels any running sync task.